The internet connectivity check treats a connected device as offline when the active network has no type name it recognises. Under Robolectric's default connected network, for example, the SDK skips online work. Customer service then opens without the user tag from the backend, and tests have to fake a WIFI network with a reflected type name before anything goes online. The check should report online whenever the active network is connected, and offline when there is none. Tests should then exercise the online path by default and simulate offline explicitly.

Today `CommonUtils.isConnectingToInternet` only asks whether `getNetWork(context)` returns a non-empty string. That helper probably maps the active network to a type label, so a connected network whose type name is blank or unexpected reads as no internet. Robolectric's default active network seems to fall into that gap. This is why `ServiceCallsTest` and `PreLoginContractsTest` build a `ShadowNetworkInfo` and force `mTypeName` to "WIFI" through `ReflectionHelpers` before any online behaviour can happen. The first `customerService` call in `ServiceCallsTest` therefore runs offline and logs `userTags=` empty, with a comment that records this as the default.

I want the check to ask the real question: is there an active network, and is it connected? I will read `ConnectivityManager.getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()`. A null manager and a null info both mean offline. Any exception also maps to false, so a missing permission or an odd context cannot crash callers. I am not patching `getNetWork` to return something for unknown types. Its string is probably used elsewhere as a label, and connectivity should not depend on labelling.

With the default network now counting as online, the tests flip. In `ServiceCallsTest` the first `customerService` call should wait for the backend and log `userTags=new` before `show entranceId=E001`. To cover offline, I save the current active `NetworkInfo`, set it to null on the shadow, and assert that login goes out with empty `userTags`. I then restore the saved info so the later `updateCSUserInfo` assertions run online. `PreLoginContractsTest` no longer needs its fake WIFI setup, and the unused imports go.

`UserCenterTest` now takes the online path too. The customer-service login there should carry `userTags=new`. That suite probably needs an app id set via `GameModel.setAppId` and the user's mid saved in its `login` helper, so the backend tag request has what it needs. The tests should pin the tag in both states: online means the backend tag, and a null active network means immediate show with no tag.